Several Robolectric tests each build their own fake mail app, registering a compose activity that handles mailto SENDTO intents, and they all copy the same setup. Give the tests one shared way to install a mail app so each test stays short and the setups cannot drift apart.

Today, aRowsInviteOpensAnEmailToThatContact in InviteSuggestionsFragmentTest builds its own fake mail app. It creates a ComponentName "mail.example/mail.example.Compose", adds it to the shadow package manager, and registers an ACTION_SENDTO filter with the mailto scheme and the DEFAULT category. BurgerHelperTest and LumiAppRateListenerTest each carry a private installMailApp doing the same work, and LumiAppRateListenerTest even uses a different package name. The duplication is the problem. The helper belongs in AppHarness, which all three already extend, so each test can just call installMailApp().

In this file the inline block becomes one call to installMailApp(). The ComponentName and IntentFilter imports go away, and so does the throws Exception clause. I should check that the shared helper declares no checked exception, because BurgerHelperTest's copy did declare one. The test still needs to assert that tapping the row's action_button starts a mailto intent for dan@example.net. The filter must keep the DEFAULT category, or the intent may not resolve.